The upload success prompt no longer compiles against the current shared APIs. The plural helper for the photo publish message now takes a Long, and the two-button AlertDialog uses different parameter names. The prompt should build again and still show the same "Upload More / View" alert.

UploadSuccessPrompt builds a SuccessAlert whose body comes from PluralRes.photoPublishSucceedDescription(photos.size), with photos.size also used as the format argument. The shared helpers it calls have moved on. The plural lookup probably takes a Long count now, because its other callers in ErrorCode are being adjusted with .toLong(). AlertDialog.newInstance no longer accepts message, leftAction, rightAction or useSecondarySurface. Its other callers now pass body, button and secondaryButtonText.

My fix is to convert the count with toLong() only at the plural lookup. The Int stays as the format argument, so the rendered text is unchanged. For the dialog, title stays, alert.body goes to body, Upload More goes to button, and View goes to secondaryButtonText. useSecondarySurface has no counterpart, so I drop it. Whether the default surface matches still needs a look. The result handling keyed on "action" stays as it is. A test should check that the plural string for one versus several photos still shows the right count. It should also check that the two buttons keep their order and that a button press still reopens the sheet.